In the prescription screens, the field that holds the temporary image target is called `imageUri`, but it is a `File`, not a `Uri`. Anyone reading the picker and upload code can easily assume it is an Android content `Uri` and misread how the path is passed to the picker, written, decoded and named. I want names that say what the values really are, consistently across the prescription fragments and the similar spots nearby. Picking, previewing and uploading an image must behave exactly as it does today.

Today `openBottomView` sets `imageUri` to the absolute file from `Utility.createTempImageFile` and, only when external storage is mounted, passes it to `ImagePicker.getPickImageIntent` and starts the picker with request code 1002. In `onActivityResult`, if that path does not exist, the code calls `mkdirs()` on it. It then writes the picked bitmap to it as JPEG at quality 100 and decodes it back through `String.valueOf(imageUri)`. It recompresses that bitmap at quality 90 into `image_data` as Base64 and takes `image_name` from `getName()`. Every use treats the value as a filesystem path. The only problem is the name: "Uri" points to `android.net.Uri`, and a reader could think `String.valueOf` yields a scheme-prefixed string rather than a plain path.

One option the name itself suggests is to turn the field into a real `Uri`. That would change what the picker receives and how the file is written and decoded, which is a behaviour change I don't want mixed into a naming fix. So I'm keeping the type and renaming the field to `imageFile`. The flow in this method stays as it is; any behavioural concerns there belong in their own change. `CompletedPrescriptionFragment` and `PendingPrescriptionFragment` hold the same field with the same flow, so they get the same rename to stay consistent. While I'm at it, I'll replace a few unclear names in related fragments: `file1`, the `b`/`list`/`list1` callback parameters, and `s` in the appointment handlers all become names that describe their contents.

The main risk is a missed reference. Any other method, saved-state handling or subclass that still uses `imageUri` needs a look, and the compiler should catch whatever remains. There is no behaviour to change, so a test should pin down the current results. After a successful pick, `image_name` should equal the temp file's name, `image_data` should be non-empty Base64, and the preview should be set only when `iv_presciption_image` is bound.